Purchase records in the ledger summary are saved but do not come back when the app loads them again, so the list appears empty after a restart. Saved records should be restored reliably, using the project's current storage and JSON helpers.

Right now the save path writes the serialized records through ConfigBase.instance.putString under a key built by StringDecoder.decode(byteArrayOf(), 101), using RecordJsonStore.instance.toJson8. loadRecords reads with ConfigBase.instance.getString, but its key comes from StringDecoder2.decode(byteArrayOf(), 154). That is a different decoder with a different argument, so the read key probably does not match the write key. The result is an empty json, and loadRecords just publishes filteredRecords and returns. The fix is to build the key the same way in both places. Sharing one key expression is simpler than trying to reconcile two decoders.

At the same time I am switching both paths to KvStore for storage and JsonUtil for toJson8 and fromJsonType, probably to match the rest of the codebase. I still need to check that these helpers keep the same signatures and behaviour. I also need to check whether KvStore reads the same backing storage as ConfigBase, because if it does not, records already written would be lost. The early return on an empty list from fromJsonType stays as it is. A test should save a list and load it back, then check that the same PurchaseRecord entries come out. It should also check that loading with nothing stored only publishes the filtered list.